When the user picks an app language, the wallpaper home screen, device names, FAQ headers, daily sign-in text and award details decide between Chinese and English content with a "non-English" test. Any language that is not English is treated as Chinese. The choice should follow an explicit Chinese check everywhere, so each screen picks the same variant. The wallpaper award refresh should also use the standard score-award helpers.

In `HomeWallpaperFragment`, the language used for the wallpaper request is "zh-rCN" whenever `LanguageUtil.isLanguageIndexSet()` is true and `LanguageUtil.isNonEnglishLanguage()` holds; otherwise, with the index set, it is an empty string. The same non-English test is used in `DeviceTemplateMgr`, `HealthAirManager`, `FaqHotAndCategoryAdapter`, `LocaleUtil3`, `DailySignInfoTable`, `MyAwardDetailActivity` and `DeviceInfoUtils`. The intent in every one of these places is a Chinese-or-English choice, so the condition should ask that question directly. I am switching all of them to `LanguageUtil.isChineseLanguage()`, not just this fragment, so no screen keeps the old test. A few comments in those files still say "non-English"; they probably need a look so they match the new condition. `LocaleUtil3` also needs its Uighur tag check moved to `isAppUighur`, and `isChineseLanguage` itself needs a look to confirm which language indexes it accepts.

In this fragment I am also moving the award refresh off the "2"-suffixed helpers onto `saveScoreAwardInfo` and `getAllScoreAwardByActivityCode`. The empty or null gift list still clears `exchangeItems` and sends the wallpaper list message. The local for `getWallpaperAwards` becomes an `ArrayList`, probably to match what that helper returns or what `toWallpaperItems` expects; I need to check that. Tests should cover three cases with a language index set: Chinese gives "zh-rCN", English gives an empty string, and a third language gives whatever `isChineseLanguage` decides. They should also cover the empty-gift path.